The start-and-stop parking tests carry their own private helper for faking the device's last known position through Robolectric's location manager, since Play services are absent. The shared test driver `Start` already offers a way to set the device location, so this test class keeps a second copy of the same setup. Two copies can drift apart, for example in which providers they enable or how the fix is timestamped. The tests should set the position through the shared driver so every screen test fakes location the same way.

Right now StartAndStopTest has a static `position(latitude, longitude)` helper. It takes the `LocationManager` from the Robolectric application and, through its shadow, turns location on and enables the GPS provider. It then builds a GPS `Location` with the given coordinates and the current time and sets that as the last known location. Four tests call it before importing a ticket and tapping through "Wallet" and "Start parking": the zone-under-the-pin test, the pick-from-list test, the address search test and the other-plate-format test. The zone lookup then reads that fix to place the pin.

The test driver `Start`, which the class already uses via `start.tap(...)`, probably exposes a static `location(latitude, longitude)` that does the same job. Keeping a private twin here adds nothing and lets the two setups drift. So I'm deleting the local helper and calling `Start.location` with the same coordinates at each site. I'm not keeping `position` as a thin wrapper around it, because that would only add a name for readers to trace. I'm also not moving the body into `Start`, because the shared version is meant to be the single source of truth. I still need to check that `Start.location` enables location and the GPS provider and stamps the fix the way the old helper did. If it only sets a last known location without enabling providers, the lookup could behave differently and these tests would fail or, worse, pass for the wrong reason.

Once the helper goes, the `Location` and `LocationManager` imports are unused and go too. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. The search test runs with the `PlacesGeocoder` shadow and a position of 45.0, 9.0. That should be unaffected, since only the way the fix is supplied changes, not the fix itself.

No new test is needed. The four existing tests already pin the behaviour: given a faked fix at those coordinates, the zone lookup resolves and parking starts, and the list, search and plate-format paths follow from there. If they still pass after switching to `Start.location`, the shared helper is an equivalent replacement.